The Cassandra import bridge leaves its driver connection open in three cases: when a connection test succeeds, after browsing keyspaces, and when the keyspace list is rejected as wrong. Each of these leaves driver network threads running. Every one of these paths should release the connection once it is done, so that repeated tests, browses and failed imports do not pile up threads.

As I read it, the only place the Cluster gets closed today is DatabaseImporter.loadMetadata, through its private closeConnection. Three paths in ImportBridge never reach that call. The connection test calls getDatabaseImporter() purely to see whether it connects, and then drops the importer. Browse sets the db type on the importer and returns. In loadMetadata, when validateSchemaOption returns null, the bridge throws "Names of keyspaces are wrong" before the importer loads anything. In all three cases the driver's nio worker threads stay alive.

The fix I want is small. I'll make closeConnection protected, which lets ImportBridge reach it because the bridge is probably in the same package. Then I'll call it on each of those three paths. I considered having the importer close itself lazily or through a finalizer. Explicit calls are clearer and match what loadMetadata already does. One edge case: closeConnection nulls the cluster, so calling it twice would throw a NullPointerException. None of these paths reaches loadMetadata, so that cannot happen here. I also need to update the field's comment.

For tests, I'll count the "-nio-worker-" threads before and after test(), browse and the bad-keyspace import, allowing a short wait for threads to wind down, and assert the count goes back to where it started.